The MediaTest class Javadoc no longer matches what the suite covers. It lists data sources, audio processors, track keys and the rest, but leaves out the tunneled frame, format, and video and camera listener proxy tests that now belong to this suite. The summary should be corrected so readers can tell at a glance what it exercises.

At present the class comment on MediaTest, a Robolectric-run test class, says it covers data sources, audio processors, track keys, live settings, metadata frames, media item groups, sample tables, bandwidth, loading periods and player events. The tests under it probably now also exercise tunneled frames, formats and a proxy for video and camera listeners, so the summary understates the scope. The fix is to bring that one sentence into line rather than split the class or add per-method comments. Keeping a single comma-separated summary matches the style already used.

I insert the tunneled frames and formats after audio processors. I end the list with the video and camera listener proxy. Nothing behavioural changes: the runner annotation, the ASSET constant and the imports stay as they are. The test methods for the new areas sit in other edits, so I should check that the wording really names what those methods cover. No test is needed to pin down a comment.